Several editor tests each build their own "new from template" flow. Each one makes a course group, a session template of some type with its questions, and a throwaway host activity. Then each calls CourseNavigator.createSessionFromTemplate and waits for the started screen. The questionnaire, exam, questionnaire-create and Q&A tests all repeat this boilerplate, with small differences in how they pick up the started intent. I want one shared way for these tests to open an editor from a template, so they stay consistent and short.

Today the questionnaire test builds a GroupData with a GroupInfo holding the course id. It builds a SessionData whose SessionInfo has sessionType 1, puts the question into template.sectionArr, and spins up a bare Robolectric Activity as host. It then calls CourseNavigator.createSessionFromTemplate and takes the intent from SignIn.awaitStarted(host). The exam test does the same with type 10 in a private helper. The questionnaire-create test does it inline with type 1. The Q&A test uses type 2 and looks up the intent with shadowOf, falling back to the application if the host has nothing. That is four copies of one flow, and one of them drifts in how it finds the started activity.

I will move this into a small final helper class, SessionTemplates, in the session edit package. Its newFromTemplate takes the group id, the session type and a question list, which may be null for an empty template, and returns SignIn.awaitStarted(host). Putting it in that package lets QuestionnaireActivityTest use it without an import. The questionnaire-create test imports it. I keep sessionType as a plain int parameter rather than adding per-type helpers, because the tests already know which type they need.

In this test, the question now goes into a List<QuestionData> that is passed straight through. That means dropping the imports for Activity, GroupData, GroupInfo, SessionData, SessionInfo and CourseNavigator, and adding java.util.List. The existing assertion stays: the started component must be QuestionnaireActivity, and the saved questionnaire keeps the template's question. That pins the helper down. The Q&A test's old shadowOf fallback goes away in favour of awaitStarted, so it is worth checking that awaitStarted covers that case too.